In the order click dispatcher, two branches rely on helpers whose meaning is unclear. Tapping the achievement entry while logged out hands the context to an opaque call in a map library package, not to the app's normal one-key login. The close-dialog branch casts its target to an opaque type. A logged-out tap here should start the same one-key login flow that the other logged-out entry points use, and the dialog branch should clearly close a dialog fragment.

Right now, kind 5 in ClickDispatcher casts `target` to `c_2` and calls `dismiss()`. The achievement branch has three outcomes. It throws InitException if the core isn't initialised. If the MMKV "AUTHORIZATION" string is non-empty, it navigates to "/read/calendarDragonWordAchievement". Otherwise it calls `a0_2.n(context, OneKeyLoginUtils.instance)`. That helper comes from `com.amap.api.col.s`, and what it does is unclear. Its comment just repeats the call. Keeping it means the logout path hides behind an unrelated package.

Other views already start login a different way: `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(ctx, 0).invoke(it) }`. The user-home tab views do this, and ViewClickDispatcher needs the same switch. I'll use that form here too, so every logged-out entry point goes through one path. I'll also rewrite the comment to say one-key login starts. In the tab views, the lambda inside `context?.let` reused `it` for both the context and the token result. That has to become a named `ctx`. Here `context` isn't a `let` parameter, so there is no shadowing. The `a0_2` import is no longer used, so it goes.

For kind 5, the target is a dialog fragment. Casting to `DialogFragment` keeps the `dismiss()` call and makes the intent readable.

Tests should check four things. A missing or empty token starts the one-key login and does not navigate. A non-empty token navigates to the achievement route. `trackViewOnClick` still fires in both cases. Kind 5 dismisses the dialog fragment.